A handheld talking into a repeater's input is not heard on the repeater's output. Voice keyed on the shifted input with the right tone only reaches radios tuned to that input frequency. The repeater never sends it out again, so a handheld listening on the output frequency gets silence. Live voice should go through the repeater the way a real one does. The listener should get the frames and an end frame when the talker releases.

Today the voice delivery loop picks receivers with heard(), which calls passes() for every model. A repeater is just one more receiver on its own settings, so a talker on the input offset never triggers anything. There is no carrier on the output, and nothing sets the repeater's lastRepeat. The fix is to check repeaters with repeaterTakes() in heard(). When a repeater hears the voice at or above its mode's minSnr, it sends that voice out under its own Speech. The carrier comes from transmitFromBlock with shift zero, and relays hang in a map on the talker's session.

Keying a new transmission for every frame would flood the network. So the relay carrier is reused while it is still live and pushed out by VOICE_HANG on each frame. The relayed carrier must not be repeated again. I think its sourceKey keeps the repeater from hearing itself, but that still needs a look. endSpeech has to end the relays as well, or listeners never get the end frame. So I split out an end(Speech) that recurses. The test puts Steve on shift -1 with the repeater's tone, about 260 blocks from Dora on the output. It checks for at least 10 relayed frames, a final end frame, and that lastRepeat was set.